The null-check calls in the app's callbacks go through a helper with an unclear name, J2.i_2, whose methods e, d, a and b say nothing about what they check. Elsewhere the same checks use a checks.NullChecks helper. The app should use one clearly named set of null and equality checks everywhere, so that readers can see at a glance what each guard does.

In UpdateResultCallback, i_2.e guards the this$0 activity and the activity result before the code reads activityResult.i. In each branch that picks a string, i_2.d checks the result of getResources().getString for the failed, cancelled or successful update message, and the toast is shown after that. The only problem is naming: i_2.e is in effect a parameter check and i_2.d an expression-value check, and the message strings say which one is being checked. Another class uses checks.NullChecks for the same job, so the codebase has two spellings of one idea.

I am swapping in Kotlin's Intrinsics class, which is the standard home for these checks. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. The J2.i_2 import goes away in favour of kotlin.jvm.internal.Intrinsics. ViewActionLongClickListener and ViewpagerLoadingCallback get the same treatment, and there i_2.a becomes areEqual and i_2.b becomes checkNotNull. ObjectAdapter's checks.NullChecks calls switch over too. This is probably only safe if Intrinsics is on the classpath and behaves the same as the old helpers, which I still need to confirm. A test should check that each result code (-1, 0, and any other value) still leads to the same toast.